The livecore model classes, LPBonusPointsRankList among them, put their JSON field names on an unclear annotation type, c_2 from package en. Their fields should be marked with Gson's standard SerializedName annotation, so it is plain how names like "ranking" and "remain_points" map to fields.

LPBonusPointsRankList and its nested LPBonusPointsRank tie Java field names to JSON keys with @c_2, imported from the package en. Those keys are "ranking" for rank, "type", "rank_list" for rankList and "remain_points" for remainPoints. What c_2 is remains unclear from its name, and the package gives no hint. The same import shows up in many sibling models, such as LPBonusPointRemain, LPForbidUserModel and LPIpAddress. So I'm switching to com.google.gson.annotations.SerializedName across the package, not just here. Renaming fields to match the JSON keys would also work, but it would break Java callers that use rank or rankList.

Each key string stays exactly the same, and so do the field types. That includes remainPoints as a long here while LPBonusPointRemain keeps it as a String. Fields with no annotation, like name, color and points, are left alone. I still need to check that Gson is on the module's compile classpath and that nothing else uses en.c_2. A useful test would parse a sample payload and confirm that "ranking", "rank_list" and "remain_points" fill rank, rankList and remainPoints. It should also confirm that type deserializes to the BonusPointType enum.